In the date and time dialog, the zone list lets you pick one of your saved places. A saved place whose label spans two lines, such as "Lyon" with "Rhône" on a second line, does not reliably end up as the selected place. After tapping its row and confirming with OK, the selection should be exactly the place whose row was tapped, whatever its label looks like. Today a multi-line name can leave the wrong place selected, or none, and the clock then shows a time zone the user did not choose.

The current test for choosing a zone never goes through the list. It calls callChangeListener on the zone ListPreference with the place id as a string and checks that it returns true. That hands the preference the right value directly, so it can never catch a mismatch between the row the user taps and the value that gets stored. A label with a newline is where such a mismatch is most likely. Something in how the fragment builds its entries and entry values, or how it maps the chosen entry back to a place, probably treats the label text as if it were one line. Exactly where still needs a look in the fragment. The fix itself lives there.

To pin the bug down, the test has to act the way a user does. I'll add a small helper that performs a click on the ListPreference and idles the main looper. It then takes the AlertDialog's ListView from ShadowDialog and finds the row at the index of the place id in getEntryValues. It performs an item click on that row and idles again. That also replaces the direct callChangeListener call in the existing Lyon-at-09:15 test, so both tests use the real dialog path. The old true/false return check goes away with it.

The new test saves "Lyon\nRhône" in Europe/Paris. It opens the fragment on a different place, Osaka in Asia/Tokyo, so a wrong mapping or a no-op can't pass by accident. It picks Lyon through the list, taps positive_button, and asserts that ClockUtils.getSelectedId equals Lyon's place id. Looking the row up by entry value rather than by label keeps the test independent of how the label is rendered or split.